DeviceUtils.isDeviceLocked answers the opposite of its name: it returns true while the screen is interactive. The test even pins that inverted result. A misleading helper like this invites wrong lock-state decisions. It should go, with the device-utility tests covering only queries that behave as named.

Right now isDeviceLocked reports PowerManager.isInteractive directly. The test's own comment admits this: it sets the shadow PowerManager to interactive and asserts the device is "locked", then sets it non-interactive and asserts "not locked". So the test locks in behaviour that contradicts the method name. Renaming or negating the result would be another option. But interactivity is not lock state anyway, since a screen can be on and still locked. So I am dropping the helper rather than patching it into a different half-truth. Any caller probably still needs a look so it can move to a real lock-state check.

In the test, I remove the power-service block and the now-unused PowerManager import. The remaining running-task assertions stay unchanged under a name that says what they cover, taskQueriesFollowRunningTasks. That test still has to pin down that isAppVisible is false with no tasks and follows the tasks given to the shadow ActivityManager.